The article screen tests cover opening from the home list and opening a live by its link, but nothing checks text size. A reader who picks the largest text size in Settings should find an article opened afterwards drawn at that size, with its ⋯ panel naming that size ("Énorme"). The article's own size choice should step from the largest size around to the smallest ("Petite") and redraw the open article at once. Without a check, a regression in either path could ship unnoticed. These flows should be exercised the way a user reaches them, on the same screen size the other tests use.

The existing tests in this class start the app through StartApp, either from the home list or from a madamefigaro:// link. They then read the visible texts and check that the loading covers are gone. None of them touches the text-size setting. So nothing pins down two things: that the article body follows the size chosen in Settings, and that the article's own ⋯ font option cycles sizes and redraws the page.

I want to drive the setting through the UI, not write a preference directly. That way the test covers the same path a user takes. I tap through Menu, menu_settings, settings_text_size and font_size_personal, settling after each tap. Then I press and release on the right edge of font_size_slider, which should select the last entry of CommonsBase.FONT_SIZES. I go back, then open the first sample article by its link. For the check, I find the body paragraph by its text, convert FONT_SIZES[index][0] from sp with the view's display metrics, and compare it to getTextSize() with a small tolerance. I then walk up the parents until one holds article_more_font_option and compare its label. Returning that ancestor lets me click article_more_font_layout on it. After settling, I check the smallest size and "Petite", which covers the wrap from the last index back to 0.

The redraw after that click is probably driven by a content notification. The article's cursor is likely registered on a URI like content://…/article/ID, while the change is notified on the parent content://…/article. Android delivers such a notification to observers of descendants too. Robolectric only tells observers of the notified URI and its ancestors. So under the test the page would not redraw, and the second assertion would fail for a host reason rather than an app reason. I still need to confirm which URIs the app actually notifies.

The fix belongs in StartApp's host setup, not in the app. For each content provider it already sets up, I register a root observer on content://authority/ with descendants enabled. When that observer hears a URI, it goes through ShadowContentResolver's registered observers and dispatches the change to those whose URI starts with the notified URI plus "/". Reaching that list needs ReflectionHelpers, since the field is private. The trailing slash avoids matching siblings that merely share a prefix, and I skip a null URI. Exact and ancestor matches are left alone, so Robolectric keeps handling those itself and nothing gets dispatched twice.

Beyond this, the class comment should mention the new case.